Our activity base classes, dialogs and helpers still cast every `findViewById` result to the view type, as in `(Toolbar) findViewById(R.id.toolbar)` or `(RecyclerView) findViewById(R.id.recycler_view)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings that bury real problems. The casts should go across the shared UI code so view lookups read cleanly and the warnings stop. Behaviour must not change: the same views get found, and the null checks and exceptions stay as they are.

In `BaseActivity`, each helper that finds a view casts the result explicitly. That covers the toolbar setup, `getToolbar` (back arrow, title text, settings text), the linear and grid `RecyclerView` getters, and the `SwipeRefreshLayout` setup. Every cast targets the declared type of the field it is assigned to: `mToolbar`, `mBackView`, `mTitleNameView`, `mSettingView`, `mRecyclerView`, `mSwipeRefreshLayout`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `T` from the field, so every cast here is noise.

The fix is to drop the casts and keep the assignments. The alternatives would be suppressing the lint warning or writing explicit type witnesses, and both leave the clutter in place. The generic signature exists to remove these casts, and relying on inference is the idiomatic form. Everything after each lookup stays identical. That includes the null checks, the visibility toggles, the `finish()` back listener, and the "AppActivity: RecyclerView is null" and "SwipeRefreshLayout is null" exceptions.

One edge case matters. Inference only works when there is a target type. A call in argument or receiver position, such as `((ImageView) view.findViewById(...)).setImageResource(...)` in `EmptyViewConfig`, still needs its cast, because nothing constrains `T` and it would resolve to `View`. So I only remove casts on assignments to typed fields and locals. Runtime behaviour is unchanged: a mismatched layout still fails with a `ClassCastException` at the assignment, from the compiler-inserted checkcast, just as it did before. This does rely on the compile SDK and support library being new enough to expose the generic signature. That should probably hold already, but it is worth confirming for `Dialog.findViewById` and `View.findViewById` too.

The same cleanup belongs in the other shared UI classes for consistency: `BaseV2Activity`, `TabHostActivity`, `WebViewActivity`, `TitleBarHelper`, and the dialog builders (`ConfirmDialog`, `TipDialog`, `ClassNumberDialog`) plus `EmptyViewConfig`. There is nothing new to test. The existing build should compile with fewer warnings, and a smoke check that each base activity still binds its toolbar, recycler and refresh layout is enough.